In the accounts screens, the loading state shows a set of shimmer placeholders, but the code starting them calls a method on ShimmerLayout whose name, c(), is unclear. It does not say what it does, and it does not line up with the shimmer library's documented API. The same pattern appears in the sibling accounts fragment. I want these placeholders started through the shimmer library's own public start call, so the loading state is readable, matches how other library calls in the app are being moved onto the real APIs, and keeps working as the library is used directly. Loading behaviour should stay exactly as it is today.

In this branch of AccountsBaseFragment, the loading state sets contentLayout and the deleteImage binding's secondView to GONE (8). It makes actionButtonsLayout in the plateNumberText binding VISIBLE (0). It then casts ten fields of that ScreenBinding3 to ShimmerLayout and calls c() on each: cancelButton, finishButton, notifyUploadedView, lineView, addIconImage, noAttachmentsText, recyclerView, termsAndConditionsView, uploadFileLayout and containersLayout. The field names reuse names seen elsewhere for unrelated views, which is confusing, but the casts make clear these are shimmer placeholders. c() is the only part that tells a reader nothing.

The need is to call the shimmer library's public startShimmerAnimation() instead. The other files moving in step point the same way. ColorResources.getColor is giving way to ContextCompat.getColor, and the map wrapper types are giving way to GoogleMap and the com.google.android.gms model classes. So this is one consistent move onto real library APIs. I could fold the ten calls into a loop or helper, since the code repeats itself heavily. But BaseAccountsFragment has the identical block, and keeping both one call per placeholder keeps them easy to compare and keeps the change purely a rename of the call. The visibility changes and the order of the starts stay untouched.

BaseAccountsFragment needs the same ten replacements in its matching branch. I also need to check whether a stop counterpart, wherever the shimmers are halted once content arrives, still uses a short name. If it does, it should move to the library's stop call so start and stop stay paired. The ShimmerLayout import itself probably needs a look too, to confirm it resolves to the library class that actually exposes startShimmerAnimation.

For edge cases, the casts are unchanged. A field that is not really a ShimmerLayout would still fail at the cast, as it does now. Whether starting an already running shimmer is harmless is up to the library and worth a quick check, since this branch could probably run more than once. A test should put the fragment into this loading state and assert three things: contentLayout and secondView are GONE, actionButtonsLayout is VISIBLE, and each of the ten placeholders reports that its shimmer is running. The same test should cover BaseAccountsFragment.